Robolectric tests start activities with Robolectric.buildActivity(...).setup() and never tear them down. Because EventBus is static, those activities keep receiving events fired by later tests and can make them fail or behave oddly. Every test class, including the Start test, should close what it opens.

Start.start launches MainActivity from the launcher intent through Robolectric.buildActivity(...).setup().get() and then waits until a quiz row with author_container appears in the recycler_view. Nothing destroys that activity afterwards. ShellJobsTest already solves this locally: it keeps a list of controllers and, in an @After, calls pause().stop().destroy() on each, with a comment that EventBus is static. The same leak probably exists in every other test class that builds activities.

Copying that list and @After into each class is repetitive, so I am moving it into a shared JUnit rule, TestSupport.Opened, which exposes a launch method. In this file I add it as an @Rule field, call opened.launch(MainActivity.class, launchIntent) in place of buildActivity, and drop the unused Robolectric import. The rule still needs to tear down each activity it started and cope with a null intent, because other test classes pass null. As a check, the start test should still find the quiz row, and a later test should not be disturbed by MainActivity left over from this one.